Tapping a song in a content list, or pressing the list's play action, does nothing: playAll and playFrom in the root component are empty stubs. Tapping a song should play the songs of that list from the tapped one, and the play action should play the whole list from the top. Scroll-to-playing is also wrong today. It jumps to whichever song was last tapped in this particular list, even when playback has moved on or began somewhere else. It should jump to the song that is actually playing, if that song is in the list.

Right now ContentStateHolder keeps a playingId field. It sets the field when a SongEntity2 row is clicked and then calls root.playFrom(items.value, item.id). But DefaultRootComponent's playFrom and playAll have empty bodies, so nothing plays. playingIndex() looks that playingId up in items.value, so ItemTitle.scrollTo scrolls to a song that was clicked, not to one that is playing. Both problems come from the same cause: the list never talks to the player.

I am adding a top-level playItems(items, startId) next to ContentStateHolder. It reduces the list to songs, taking Song2 as it is and wrapping SongEntity2 with the Song2 constructor. It hands them to Analytics.playSongs with the index of startId, or 0 when startId is null or missing, through coerceAtLeast(0). An empty song list is a no-op. Group rows are skipped, so a mixed list still plays its songs. playAll passes null and playFrom passes the id. With that in place the local playingId has no job left. Instead of keeping state that can drift from the player, playingIndex() asks Analytics.currentSong().entity.id and searches the list for it. So scrollTo follows playback wherever it started, and does nothing when the playing song is not in the list. I still need to check what currentSong() returns when nothing has ever played, because playingIndex depends on that. The KDoc in the list file needs the wording changed from "last played from it" to "the playing song".

Tests should pin down several cases. playFrom on a list of groups and songs starts at the right song among the filtered songs. A missing or null startId starts at index 0. A list with no songs does not call playSongs. playingIndex matches the current song's id and gives null when that song is absent.